The order product list adapter uses an image-loading API with unclear short names (t.a(...).a(...)) and helper names that no longer match the shared utilities. Other gamble adapters are moving to the readable Picasso calls and current helper names. This one should do the same, so the module builds and the thumbnail and price behave as before.

Right now getView in OrderProductAdapter loads the 86 by 86 thumbnail through a chain of calls on t whose names are all a. I can only tell what each call does from its position: context, then URL, then placeholder, then target view. The URL comes from ImageUrlUtils.buildThumbnailUrl, and the price is styled with DisplayUtils.applyPriceStyle. The sibling adapters are being switched to Picasso.with(...).load(...).placeholder(...).into(...), to ImageUrlUtils.getThumbnailUrl, and to DisplayUtils.applyTypeface. So the old names in this file probably stop resolving once the shared helpers settle on the new API, and this adapter has to follow.

I'm keeping the same arguments: pic, 86 by 86, and def_item as the placeholder. That way the visible result should not change. I'm also not inventing a new wrapper around image loading, because the other adapters call Picasso directly. The forced VISIBLE on price stays as it is for recycled rows. I still need to check whether applyTypeface styles the price the same way applyPriceStyle did. A quick check on a device, or a UI test, should confirm that the thumbnail, the placeholder and the price styling still appear in the order product rows.